ReportDetailFragment no longer compiles against the current view model and host listener APIs. The view model's error and message LiveData are now reached through getter methods, and the listener's navigation callback has a different name. The fragment needs to follow those APIs so the report detail screen builds and behaves as before.

Right now ReportDetailFragment reads viewModel.error and viewModel.message as properties, and after a save it calls listener.navigateTo with a new ReportFragment. Elsewhere in the project the same move is being made to explicit accessors: ServerOperationsFragment moves to getIsLoading and getHistory, and MapFragment to getMarkers and getLoading. The report view model now probably offers getError() and getMessage(), and the listener offers onFragmentRequested. I only adapt the call sites. The fallback error still goes through postValue on the error LiveData, so it still reaches showError through the same observer as server errors.

The logic stays the same. The early return when the token is null or empty stays, and so does clearMessage before navigating, which stops the same message from triggering navigation again. I still need to confirm that the listener interface really declares onFragmentRequested with a Fragment parameter. I also need to check that getError returns a mutable LiveData, since postValue is called on it. A test should pin down two things: the local error reaches showError, and a saved message with a token requests ReportFragment exactly once.